Every place that builds a MyImageCallback passes a bare integer (1 or 2) to say what kind of image it is loading. Nobody reading a call site can tell what those numbers mean, and it is easy to pass the wrong one. The image kind should be named at each call, so the intent is clear and mistakes are harder to make.

In this list activity, both row-holder setups build a MyImageCallback with the image view, the progress bar, the literal 1 and a size of 80. Other adapters do the same. Most pass 1 for thumbnail-style images. One spot in DetailDataAdapter passes 2 for a large news picture at 800. The meaning of the integer lives only inside MyImageCallback, so each caller leans on a magic number. I'll give MyImageCallback named int constants, THUMBNAIL for 1 and PHOTO for 2. Then I'll replace each literal with the matching name, keeping the value the same so behaviour does not change.

An enum would be stricter. But it would change the constructor signatures and how the callback checks the type, which is more work than this cleanup needs. Named constants are a drop-in swap.

The edge case is matching each constant's value exactly to the old literal. Report passes 1 for landscape images at display width. I'll keep that as THUMBNAIL rather than reclassify it, and that mapping may deserve a second look. There is no test to write beyond checking that every caller still compiles and that images load as before.